Pop-up dialogs have their width and height size methods swapped. The method named for height actually sets width, and the reverse. This makes sizing code misleading and easy to get wrong. The names should match what they control, and no dialog should change size on screen.

PopupWindow's constructor takes the width first and then the height. The base dialog passes getPopupHeight() first, so every "height" override really sets the width. This tip dialog shows the mix-up clearly. Its getPopupHeight() adds up the measured title and value text widths, and its setWidth call after a mode change uses getPopupHeight(). Its fixed 58dp value, named width, actually sets the height. One shortcut would be to swap only the constructor arguments. That would flip the size of every dialog, so I instead swap the names in the base class, its constructor call and every subclass together.

The risk is a subclass left on the old name. Both names exist in the base class, so @Override will not catch it, and that dialog would quietly fall back to the other default. Every subclass override needs a look. A test should check that each dialog's width and height are unchanged. For this tip dialog, it should also check that the width still follows the measured text when the mode changes.